The keyboard text search view needs to get its suggestions from the newer search suggestion controller, but the shared text search base controller only works with the older SearchController. It calls that controller directly to request and cancel suggestions for each typed string, so the text search view cannot be built on the new suggestion source. Typing should request suggestions from the new controller and cancel the previous request when the string changes. Results and failures should reach the disambiguation list through the same paths, with the same waiting-time metric. The existing SearchController-based screens must behave exactly as before.

Today BaseTextSearchController holds a final mSearchController and implements SearchCallback itself. When the search string changes, it first calls mSearchController.cancelTextSuggestions(this) and then stores the capitalized string. If the string is empty it sends nothing. Otherwise it shows disambiguation, inserts the typed string as the first row, and calls mSearchController.textSuggestions(capitalizedSearchString, this). The metric timer starts in onSearchStarted and stops in onSearchCompleted. The controller object itself is the callback, so nothing else is needed to identify or cancel a request.

The new suggestion controller takes a SearchSuggestionCallback instead. That callback is built around the search string it belongs to, with onSuggestionsAvailable and onFailure hooks. The base class cannot pass `this`, and it also has to hold on to the callback so it can cancel it on the next keystroke. I am keeping both backends in the base class. A second constructor takes a SearchSuggestionController and chains to the existing one with a null SearchController. The cast on the null is probably needed to pick the right overload. Two small methods decide on mSearchController != null: the package-level cancelTextSuggestions and the private textSuggestions. I could instead wrap the new controller in something shaped like the old SearchController, or add a parallel subclass. But branching here leaves the older screens untouched, and keeps the keystroke logic in one place.

On the new path, textSuggestions creates a fresh callback for the string. That callback forwards onSuggestionsAvailable to onSearchCompleted and onFailure to onSearchFailed. The callback is kept in mSuggestionCallback, and onSearchStarted is called explicitly before the request goes out. The old controller probably drives onSearchStarted through SearchCallback, but nothing does that here, so without the explicit call the waiting-time timer would never start. mSuggestionController cannot be final because it is set after the chained constructor runs.

There is an edge case on the first keystroke: cancelTextSuggestions runs before any request exists, so mSuggestionCallback is still null and gets passed to the suggestion controller's cancel. I still need to check that the controller tolerates a null callback. Clearing to an empty string cancels the previous callback and sends nothing, the same as the old path. The stale callback stays in the field, so the next cancel just repeats a cancel on it, which should be harmless but is worth confirming. Alongside this, KeyboardTextSearchController gets a constructor that passes the suggestion controller up to the base. Disambiguation gets the matching text-search-view constructor.

Tests should cover the following on the suggestion-controller path:
- typing a string calls onSearchStarted, then textSuggestions with the capitalized string;
- typing a second string cancels with the first string's callback before requesting again;
- a success reaches onSearchCompleted;
- a failure reaches onSearchFailed with the same result code;
- an empty string sends no request.

A parallel test should confirm that the SearchController path still passes the controller itself to both cancel and request.